In EventGiftRewardItem, the virtual item id field is named with a leading capital, unlike every other field in the class. Its setter assigns it without "this.", and comments exist only to explain that quirk. The field should follow the normal lowercase naming so the class reads consistently and needs no apology.

Right now the field is declared as VirtualItemId, while storeId, catId, tuplePrimarykey and the rest all start lowercase. getVirtualItemId returns it. setVirtualItemId takes a lowercase parameter and writes "VirtualItemId = virtualItemId" with no "this.". That works only because the two names differ in case. Two Javadoc comments justify the arrangement, which signals that it confuses readers. I'll rename the field to virtualItemId, update the getter, and have the setter use "this.virtualItemId", matching setCatId and the other setters. Once the names no longer differ, both comments become unnecessary, so I'll drop them.

The public getter and setter names stay the same, so callers and any bean-property serialization keyed on get/set should be unaffected. If anything maps the field directly by name, for example reflection or field-level serialization, it would see a new name. That probably needs a quick search before I finish. A simple test should set a value through setVirtualItemId and read the same value back from getVirtualItemId.